In the send flow of ActionStateMachine, entering a huge amount whose minor-unit value doesn't fit in a long throws an ArithmeticException out of the amount conversion. It should be treated as an unparseable amount instead, so the user sees a normal validation result rather than a crash.

Right now the parsed BigDecimal is truncated to the currency's fraction digits with RoundingMode.DOWN, shifted right by that scale, and converted with longValueExact. For any input beyond the long range, that call throws ArithmeticException. Nothing here catches it, so a long string of digits in the amount field takes down the state update. A null money already means "no valid amount" on the other branch. The result is passed on to NumberFormat2.validateAmount, which probably turns null into the usual error text, though I should confirm that.

I'll wrap just the conversion in a try/catch for ArithmeticException and set money to null. I'm not switching to longValue, because that would silently wrap around to a wrong amount. I'll also update the comment. RepayUiState and LoanTerms have the same conversion pattern and need the same guard. Tests should check that an amount above Long.MAX_VALUE minor units gives a null money and an error, and that "12.345" still becomes 1234.